The ID-certification test expects the failure toast to carry a bare 402, a number that also has to match the fake cert server's response. If the server's error code changes, the test silently drifts. Both sides should rely on one shared, named error code.

In LilithSDKProxyTest, the cert flow fills in a name and an ID number ending in "0021", submits, and then waits for a toast built from lilith_sdk_id_cert_failed with the literal 402. The test fake for the cert endpoint, probably in the gameserver test package, must be sending that same number back for an invalid ID. Nothing links the two. I could leave the literal and add a comment, but a constant the fake server owns keeps them in step. So I expose it as CertEndpoints.ERR_INVALID_ID and use it in both places.

The server side needs checking. Wherever it currently answers with 402, it should use the constant, so the toast argument and the response can't diverge. The test keeps the same shape: invalid ID gives the failure toast with that code, then the "x"-suffixed number succeeds and next() returns "identified". It should keep pinning exactly that pairing.